The preferences object exposes its stored value and its live data under generic names (readValue, valueLiveData), so callers such as the new-file screen cannot tell they refer to the selected layout type. Callers should read it as the layout selection, and it should keep behaving the same.

In the NewFileViewModel constructor I take the preferences live data, read its current Integer, compare it with the stored preference, and re-publish the stored value with m() when the live data is null or differs. The null check comes first because comparing a null Integer with an int would throw on unboxing. None of that logic needs to change. The problem is that valueLiveData and readValue say nothing about what they hold, and what they hold is the selected layout type. I am renaming them on the preferences class to layoutChanges and getSelectedLayoutType, and updating this caller to use the new names.

I am keeping the null-then-inequality order and the re-read inside the branch exactly as they are. The rename probably touches other places that read the layout preference, and I need to check each one. A test should confirm that preferenceLiveData still ends up holding the stored layout type, both when the live data starts null and when it starts stale.